Closing the keypad behaves differently depending on a mode setting. In one mode only the host view is hidden and the layouts stay attached. In the other mode the layouts are pulled out of their parents. Neither mode clears the view-model state. Disposal should work the same way every time: hide both keypad layouts and reset the view model.

Today `dispose()` posts work to the main thread that branches on `layoutBuilder.keypadMode`. When the mode is 0 it sets `hostView` to INVISIBLE and leaves `numpadBinding` and `rowBinding` in place. Any other value detaches both roots from their parent `ViewGroup`. Meanwhile `resultCallback` and `clickListener` are cleared right away. So teardown depends on a flag the caller has to set correctly, and the view-model state is never reset.

I want a single path that hides both layouts and resets the view model. I'll delegate the posted block to `KeypadVisibilityRefresher(this@KeypadController).invokeWithScope(this)` and drop the mode branch. Removing views from their parents is more destructive than hiding them, so I avoid it. `keypadMode` then has no use, so I'll delete it from `KeypadViewHelper`. Any callers that still assign it need a look. The callbacks are cleared before the posted work runs, so the refresher must not depend on them. A test should check two things. First, after the main looper idles, both layouts are hidden and the view model is reset. Second, the callbacks are null as soon as `dispose()` returns.